The classic snake screen no longer fits the shared base screen that the menu and all three games now extend. It still overrides and calls methods under its own older names for the tick, idle, paint, shutdown, options-menu, score and progress hooks, and for adding sprites, clearing them, closing overlays and stopping the loop or timer. As a result it does not build against the base, and the loop would never reach its level logic or painting. The classic snake should run, pause, paint and exit through the same base life cycle as the other games, with unchanged gameplay.

Right now ClassicSnakeScreen calls helpers such as clearLayers, addLayer, dismiss, clearOverlay, stopGameLoop and stopTimer. It overrides processTick, onIdle, paintBoard, paintOverlay, shutdown, showOptionsMenu, showScores and getGameConfig, and getNextScreen returns Screen. The base class that the other games now use has its own contract. Its tick() updates the game only when the game is not paused and no Screen2 overlay is up. It updates the registered entities, then calls updateGame and updateLogic. The abstract hooks include paintGame, exitGame and getProgress, and the overridable ones include paintBackground and onResume, which the base documents as showing the options menu. Under the old names nothing in the classic snake would be called, and the abstract methods would stay unimplemented.

So the fix is mostly a rename so the game's methods line up with that contract. processTick becomes updateLogic, which keeps the level-advance check on foodToSpawn, foodManager.visible and snake.isGrowing. onIdle becomes the empty updateGame. paintBoard and paintOverlay become paintBackground and paintGame, with their bodies unchanged. shutdown becomes exitGame, showOptionsMenu becomes onResume, showScores becomes showQuestion, getGameConfig becomes getProgress, and getNextScreen returns Screen2. The calls made into the base need care rather than blind renaming. Adding the snake goes through add. The level reset clears sprites through clearSprites, which I still need to check against the rest of the base. Both dismiss and clearOverlay map to hideOverlay, as SpiderGame already does.

The two stop calls mean different things and should not be folded together. At game over, stopTimer becomes pause(). That sets the paused flag, so ticks stop advancing but the loop keeps repainting and the score submission and options menu still show. In exitGame, stopGameLoop becomes stop(), which ends the loop thread. I could drop the empty updateGame override, and the showQuestion override that matches the base default, but keeping them makes the screen's hooks easy to read and costs nothing.

One edge I want to look at is ordering in exitGame. The comment says the loop stops before the snake and board are released, but stop() only clears looping. A tick already in progress could still reach the snake after dispose, so that ordering deserves a check. The key-304 path should still hide the overlay and the level banner together. Since tick() skips game updates while an overlay is shown, hideOverlay is what actually lets play resume. Other callers of the old names elsewhere in the project probably need the same renames, and SnakeGameScreen and SpiderGame are being moved to the same names.

A test should first confirm that the screen builds against the base. After start() and resume(), the loop should drive updateLogic and advance the level once the food runs out and the snake empties. Losing the last life should leave getState() at paused while repaint keeps running. Pressing 304 on the banner should hide it and unpause ticking. exitGame should end the loop before resources are released.